On the edit-profile screen, every prefilled field (name, email, number) gets a trailing space. Unless the user deletes it, that space is sent back to the server when they tap Update. Separately, when the server turns down the update, the progress dialog stays on screen and the user is stuck. The same stuck dialog happens when phone verification or registration fails. The fields should hold exactly the stored details, and a failed request should always close its dialog.

EditProfileActivity fills etName, etEmail and etNumber from SessionManager and appends " " to each value. A comment admits the space goes back through updateProfile, which quietly changes the user's stored data, so I'll drop the suffix. In the response callback, only the success path handles the progress dialog. When the response is unsuccessful (an expired token, for example), nothing dismisses it. I'll add an else branch that calls progressDialog.getDialog()?.dismiss(). I'm not putting the dismiss in one shared spot because the success path already has its own handling, and I only want to fix the missing cases. PhoneVerificationActivity and UserDetailsActivity have the same gap. Verification needs a dismiss on the unsuccessful response and in the JSONException catch. User details needs one on the unsuccessful response and in onFailure, since a network failure also leaves the dialog up.

For the profile test, I'll log in through TestSupport and open EditProfileActivity. I'll assert that etName equals the stored name and etNumber equals TestSupport.KNOWN_MOBILE, with no trailing space. Then I'll set the token to "expired", click Update, and wait until ShadowDialog's latest dialog is no longer showing. The activity must not be finishing, because a refused update shouldn't close the screen. Matching tests for verification and registration can point the base URL at a path that returns 404, and also test the offline case.